The shared component's play-with-friends utilities field is being renamed, from playWithFriendsUtilsProvider to playWithFriendsUtils, to match the naming used for other fields. The intro video activity's injector still reads the old field name, so it breaks once the rename lands. It needs to read the renamed field so the activity keeps receiving the same PlayWithFriendsUtils instance.

Right now the intro video injector fills IntroVideoActivity's PlayWithFriendsUtils field from this.component.playWithFriendsUtilsProvider.get() and casts the result. The component field behind it is being renamed to playWithFriendsUtils. This is part of a wider renaming. Other injectors also drop the Provider suffix for inAppNotificationManager, scratchSourceProperties and the number-card properties, and some references move the other way, such as connectionsActivityViewModelProvider(). Any reference left on the old name stops compiling. The fix is to point at the new field and keep the call and the cast the same. Restoring the old field name would only work against the rename.

The other injections in this method stay unchanged: the persistent DB helper still comes from persistentDBHelperProvider, and the view-model factory is still created with createViewModelFactory(). Every other reader of the old field name probably still needs a look. A check should confirm that the project compiles and that IntroVideoActivity still receives a non-null PlayWithFriendsUtils. It should be the same instance that the other activities get, if the binding is scoped.